StateDrawable holds a full Android ValueAnimator, although all it needs is the animator's current progress from 0 to 1. That ties a small state holder to the framework animator class. It should depend only on reading the progress, so any progress source can drive it.

Today StateDrawable stores a ValueAnimator as its public `updater` field and takes one in its constructor, next to a Semaphore of one permit and a StateCallback. Its own doc and fields suggest the drawing code only asks the updater for its current progress. Holding the whole animator ties the class to android.animation for nothing. I'll declare a small nested interface with a single float getAnimatedValue() method, described as progress from 0 to 1, and use it for the field and the constructor. The android.animation import then goes away. I'm keeping the field name `updater` and the method name getAnimatedValue so call sites can stay as they are.

ValueAnimator's getAnimatedValue returns Object, not float, so it can't be passed in directly. Each place that constructs a StateDrawable still needs checking and probably needs a small adapter, likely a lambda that casts the animator's value. Readers of `updater` that cast the Object result also need a look. A test should build a StateDrawable from a plain lambda and check that the value comes through unchanged, with no Android animator involved.